When the activity hosting the drawing screen is recreated (for example after a configuration change or process restore), the drawing screen's sub-tabs get duplicated. The fragment manager restores the old tab fragments, and then fresh copies are added on top, so several tab views end up stacked. After recreation there should be exactly one of each sub-tab that had been opened, and only the current one should be visible.

DrawingFragment sets fragmentManager to childFragmentManager and calls switchFragment(0). switchFragment adds a new DrawingTag1Fragment into R.id.fragment_container only when the matching field (drawingTag1Fragment, drawingTag2Fragment, drawingTag3Fragment) is null, and otherwise shows the one it already has. After recreation the child manager has already restored the earlier tab fragments, but the fields begin null again. So switchFragment adds a second copy of each tab, and the restored copies are left orphaned and probably still visible. Nothing links the fields back to what was restored.

My fix is to give each tab a tag when it is added ("0", "1", "2", matching the switch index) and to refill the fields from childFragmentManager.findFragmentByTag before switchFragment runs. Because all three tabs are DrawingTag1Fragment, the casts all go to that type. They are nullable casts, so a tab that was never opened stays null and is created lazily as it is today. I prefer this to skipping setup whenever savedInstanceState is non-null, because the lookup works no matter which tabs existed. HomeFragment has the same problem with homeTab1Fragment and homeTab2Fragment, so it gets the same treatment. A test should open a page, switch to a second sub-tab, recreate the activity, and then assert that the child manager holds the same number of fragments as before with exactly one not hidden. It should also check that a page with only one sub-tab opened still has just one.